When a Google Drive download fails or is stopped, the existing local copy of the file is lost. The local file is truncated as soon as the download begins, before we even know the remote file can be read, and a failed transfer then deletes it. This also covers Google-native documents, which have no download URL. A failed, stopped or impossible download should leave the local file exactly as it was. Only a complete download should replace it. The Dropbox and OneDrive downloads need the same behaviour.

Right now the Drive download opens a FileOutputStream directly on localFile. That truncates any existing local file before getIdByTitle or files().get has run. If the download URL is missing, as for Google-native documents, or the transfer throws or is stopped, result stays false. The cleanup in the close block then calls localFile.delete(). So every unsuccessful path destroys the user's local copy, even though nothing newer ever arrived.

I want the bytes written somewhere else and moved over only when result is true. I'll create the temporary file with java.io.File.createTempFile in dirFile, the same directory as the target, and not in a cache directory. A rename across filesystems would fail, and a rename inside one directory is a simple replace. I'll fold renameTo into result before the success branch. If the rename fails, the code then takes the existing failure branch: it marks syncStatus 0, updates the row and deletes the temporary file. The failure branch deletes partFile, not localFile. The same pattern goes into the Dropbox and OneDrive downloads so that all three hosts behave alike.

There are some edge cases to check. If something throws before partFile exists, outputStream is still null, so the close block probably never reaches the rename or the delete; this still needs a look. renameTo onto an existing file should replace it on Android, but a false return is handled anyway. A test should check several things. A thrown or stopped download must leave the prior local bytes intact and no .part file behind. A native document must leave the local file untouched. A successful download must replace the content and update the database row as before.